The scan activities hand their result back with a bare 999 result code. Every screen that consumes a scan, such as CheckOrderActivity, repeats that literal when it checks the result. The value should be defined in one shared place, so the scanners and their callers cannot drift apart and readers can see what the code means.

Today ScanCodeByZXingActivity and ScanCodeBySumMiActivity both call setResult with 999 and an intent holding the scanned text in the "codeValue" extra. CheckOrderActivity's onActivityResult branches on resultCode == 999 to read that extra into etSearch. SettleOrderActivity, SettlementActivity and AddProductRelaseActivity do the same check. Comments in both scanners even warn that callers must test for 999 rather than RESULT_OK. That is the real hazard: the contract lives only in a magic number copied across files. I'll use a RESULT_FLAG constant in YoPointConstants, which probably needs adding there if it isn't present, and reference it on both sides.

I'm not switching the scanners to RESULT_OK. Callers such as SettlementActivity and SettleOrderActivity already treat RESULT_OK as a different outcome, so 999 has to stay a distinct code and keep the same value. Behaviour shouldn't change. A test should pin down that a scan result carrying RESULT_FLAG still fills the search field. It should also check that other result codes still take their existing branches.